Some requests to the online ringtone server never get a proper answer. If the address has only one query parameter or none at all, the request fails before it is sent. If the request carries a body, such as a POST for ring classes with "spos=2&count=1", that body never reaches the server. A response with no content type can also make the task crash. Each of these should end as data or as one clear failure message. Connections that end in a failure should be released, not left open.

Right now runHttpTask adds the "t=1" parameter by inserting "&t=1" at pathUrl.indexOf('&'). A comment states the assumption that the url contains an '&'. When it doesn't, indexOf returns -1, StringBuffer.insert throws, and the task dies. So something like "ring/msg?ver=0" cannot be fetched. I keep the current placement when an '&' exists, so existing urls come out the same as before. Without one, I append the parameter at the end, using "&t=1" if a '?' is already there and "?t=1" if not. That also handles a bare path like "ringcls".

jsonData is never written to the connection, so POST bodies are dropped. Before asking for the response code, when jsonData is non-null, I set doOutput, write the body as UTF-8 bytes and close the stream. The request method should already be set from the caller's argument, but I still need to check where that happens. The content-type check calls getContentType().contains directly, and that throws when the server sends no header. I add a null check so that case goes down the normal data path. The CMCC_EXCEPTION branch and the non-200 branch never read the stream, so I disconnect mConn in both. The success path still hands mIns to readInStream or getFile, which close it.

In OnlineTask, mCancelFlag is set from another thread while the job runs, so I make it volatile so the worker sees the change. The test needs a FIFO manager that sends one request to a url with a single parameter and one POST with a form body. Both must arrive as bytes: the first starting with {"ver" and the second returning the Funny ring class. The existing CMCC html test still has to pass.